Two test classes each keep their own private copy of the code that reads event descriptions from the device calendar's content provider. BookingsTest has one. CancelJobTest has another that is also tangled up with inserting events, so reading the calendar there means inserting through the same helper. The shared test host should offer one way to list the device calendar's event descriptions, and both test classes should use it. Seeding events in the cancel test should become a separate step from reading them. That keeps the tests shorter and consistent, and lets future calendar tests check calendar state without copying the query again.

Right now BookingsTest has a private calendarEvents() that queries Events.CONTENT_URI for DESCRIPTION through app.contentResolver and collects the rows with generateSequence. CancelJobTest has its own calendarEvents(vararg jobIds) that first inserts one event per id, with CALENDAR_ID 1, the formatted calendar_event_description and SYNC_DATA1 "matic_calendar_event". It then runs the same query. Calling it with no arguments is just a read, which hides intent: `calendarEvents()` inside the await looks like a plain query but runs through an insert helper.

I'll move the read into AppHost as calendarEvents(), using RuntimeEnvironment.getApplication().contentResolver. The host is shared by every test and does not depend on a particular activity, and under Robolectric the application's resolver should be the same provider the activity's resolver reaches, so results stay the same. In CancelJobTest the insert half becomes addCalendarEvents(vararg jobIds), which only seeds events. The test then calls it, takes host.calendarEvents().last() as the other job's description, and awaits host.calendarEvents() == listOf(otherJob). I keep the id-prefix case, the job id plus "1", because it is what proves that deletion matches whole ids and not prefixes.

I considered putting the seeding into AppHost too, but only the cancel test seeds events, and it needs the activity's string resource, so it stays local. BookingsTest drops its helper and the now-unused Events import, and all of its assertions switch to host.calendarEvents(), including the refusal case that expects an empty list right away. The behaviour under test does not change. These tests should still assert exactly what they did: one event after syncing on, none after syncing off or after refusing permission, and only the other job's event left after cancelling.